Tapping a notification row or its delete button can crash the notification screen. This happens when the tap lands while the list is changing, for example just after an item was removed or during an update. The same fault exists in the exercise history, member select and gym member lists. Taps on rows that are no longer bound to a list item should be ignored quietly instead of crashing.

In NotificationAdapter's view holder, both click handlers call getAdapterPosition() directly and use the result to index into notifications. The row click calls it twice: once to read an item it throws away, and once more on a line that does nothing. The btnDelete branch calls it once to fetch the item and again to pass as the index to NotificationDeleteConfirmListener. While an item is being removed or a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and notifications.get(-1) throws. Calling it several times also lets the item and the index come from different reads.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Both the item lookup and the index argument then use that same value. I'm keeping the ConnectionCheck and listener flow as it is. The other three adapters get the same guard. A test should remove an item and then fire a click on its stale holder, and expect no exception and no listener to be created.